The map search tests each repeat the same block of setup before they start. Each one initializes the app, places the user in Beijing with its city code and coordinates, and launches the map search screen the way the router opens lejuplatform://mapsearch/entry. Because the block is copied into every test, a change to the starting conditions has to be made in several places, and a test that misses the change quietly runs from a different start. The goal is for the tests to share one description of how the screen is opened, leaving each test with only its own steps. Behaviour and assertions stay the same.

Two tests in MapSearchActivityTest open the screen identically. Each calls AppInitializer.init on the application, which stands for the privacy terms already being accepted on every start after the first. Each then sets LocationConfig.currentCityCode to "bj" and puts longitude and latitude on central Beijing. Finally, each builds an ACTION_VIEW intent for lejuplatform://mapsearch/entry, aimed at MapSearchActivity, and calls setup() through Robolectric. Only the first test carries comments explaining why these steps are there. The second test copies the code without that context, so a reader can't tell which steps matter.

I'll move the setup into a private static helper that takes the Application and returns the activity. The two comments become one doc line on the helper: Beijing, opened as UrlRouter opens the entry link, privacy terms accepted. That keeps the explanation in one place. I keep Application as a parameter rather than fetching it inside the helper, because both tests already hold app and may use it later. The sibling test classes are getting the same kind of helper, named openExploreTab and openQ1. In those, the helper also waits until data has loaded. Here I don't fold in the waiting. The first test asserts that the loader is VISIBLE right after setup, and the second clicks rb_more before it idles, so each test still has to control its own idling.

There is one edge case. The LocationConfig fields are static, so the helper still has to set them on every call, never just once per class, or a test could inherit a city left by another test. The assertions stay as they are. If both tests pass unchanged, that shows the helper reproduces the old start exactly.